The payments tab presenter's four fetch methods (electronic invoices, ICA invoices, unsigned policies and Swish connections) set their schedulers and subscribe through calls with unclear short names like h0, Q and c0. A reader cannot tell which thread the work runs on or where results are delivered without guessing. The chains should use the standard, readable RxJava operator names. Behaviour must stay exactly the same, so the presenter can be maintained and reviewed with confidence. The same clean-up is wanted in other presenters and view models.

Each fetch method in PaymentsTabPresenter calls a service on serviceFacade and chains three calls. h0 takes schedulerProvider.io(), Q takes schedulerProvider.ui(), and c0 takes a success lambda and an error lambda. The result goes into disposables through addSubscription. The names are unclear, but the arguments give away their roles: an io scheduler for upstream work, a ui scheduler for delivery, and a subscribe call with two callbacks that returns a disposable. So I read them as subscribeOn, observeOn and subscribe, and I will write them that way.

I am not adding extension aliases or wrapper helpers. That would keep a second vocabulary around, when the standard operators already say what is meant. The order stays subscribeOn, then observeOn, then subscribe, with the same scheduler arguments and the same handlers: onElectronicInvoicesLoaded, handleIcaInvoicesError and the rest. Threading and error routing do not change.

The same pattern runs through other classes, but the short letters differ by receiver type. Some chains use h0/Q/c0, others D/x/B, and some use u/q or w and y for map and onErrorResumeNext. A blind text replace is therefore unsafe, and I have to map each call by what it receives. Some chains elsewhere probably still carry short names, such as D/x/l in SettingsPresenter, and those still need a look.

A test with trampoline schedulers should pin down that each fetch calls its success handler with the response and routes failures to the matching error handler. It should also check that the subscription lands in disposables.